The plugin and the main activity name the player and adhan service actions as bare string literals ("vh.play", "vh.adhan.jouer", "vh.adhan.stop"). The services match those same strings on their side. A typo in any one copy makes a start or stop intent go unhandled, and nothing catches it at compile time. The code also spells out long fully qualified names for classes in its own package and for common Android and Java types, which makes it hard to read. Each action should have one shared definition that callers reference, and the class references should read plainly, with no change in behaviour.

Today LecteurPlugin builds its intents with hard-coded action strings. The playback start uses "vh.play" and goes through startForegroundService from API 26. jouerAdhan uses "vh.adhan.jouer". arreterAdhan sends "vh.adhan.stop" only when AdhanService.enCours is true. MainActivity.couperAdhan repeats "vh.adhan.stop" on its own. The receiving side, LecteurService and AdhanService, presumably compares the incoming action against the same literals. So each action is written in at least two places and only a string compare ties them together. If the spelling drifts, the service quietly ignores the intent. For a foreground start that is worse, because the service is supposed to promote itself promptly, and it may never reach that branch.

The cause is that no single owner defines these action names. The natural owner is the service that handles them, so I want LecteurService to expose A_PLAY and AdhanService to expose A_JOUER and A_STOP. Every sender then references those constants. I could instead put one shared constants holder next to the plugin. But the services already act as the hand-off point, through static fields such as fileAttente, departAttente, boucleAttente, debutAttenteMs, finEcoute and enCours, so keeping the action names beside them fits the existing pattern. It also keeps each service's contract in one file. The constants must carry exactly the current values. Any component that still uses a literal, or that was registered against one, then keeps working. Changing the value would turn a tidy-up into a behaviour change.

The second half is readability. The plugin writes app.talmenia.verif.Adhan, app.talmenia.verif.AdhanService, java.io.File and android.net.Uri out in full. MainActivity does the same for CompassPlugin and LecteurPlugin. Adhan and AdhanService are probably in the same package as the plugin, so they may need no import at all. File and Uri do need imports in LecteurPlugin, and I have to check they are present, or add them, before this compiles. I will leave android.app.AlarmManager fully qualified in etatAlertes, because this pass does not have to touch it. I also have to confirm that no other class named File or Uri is already imported into the plugin, since that would turn the short names ambiguous.

The comment above the static-field hand-off mentions the "vh.play" action by its string. It should name the constant instead, so the comment stays true if the value ever moves. The behaviour around the foreground start does not change: same fields set in the same order, same startForegroundService on API 26 and above. The same goes for the extras on the adhan intent ("son", "essai", "titre") and for the guard on enCours before the stop is sent.

Other senders need a look. The alarm scheduling in Adhan.enregistrer, any broadcast receiver that starts AdhanService when an alarm fires, and notification actions built by either service probably carry the same literal strings. They should move to the constants too, or at least be checked to still match. The manifest may also declare these action strings in intent filters. XML cannot reference a Java constant, so those must keep the literal text, and that is exactly why the values must not change.

For tests, I would pin down that the intents the plugin and the activity build carry actions equal to LecteurService.A_PLAY, AdhanService.A_JOUER and AdhanService.A_STOP. I would also check that each service's action dispatch routes those same constants to play, start and stop. A small assertion that the constant values match the strings in any manifest filter would catch the XML side drifting. Beyond that, a build is the main check, since the rest is reference cleanup.